The view binding classes in the search module, and likewise those in the common, model and workbench modules, refer to layout and view ids through the nested-class names `R$id` and `R$layout`. That is not how ordinary Java source names the generated resource classes. These bindings should use the standard `R.id` and `R.layout` references, so they compile against the module's R class like the rest of the source and stay readable.

In ModelSearchFilterLeftItemBinding, inflate loads its layout through `R$layout.model_search_filter_left_item`. The bind method then looks up item_selected_bg, iv_select, split_line and tv_title through `R$id`. Both holders are imported by their dollar names, as if they were top-level classes. It is unclear why the bindings name them this way. Ordinary source refers to them as nested members of `R`, so I import `ac.cloud.modelbase.search.R` once and write `R.layout.…` and `R.id.…`. Those are the same constants, so the ids each lookup uses and the order of the lookups do not change. The missingId block still stops at the first null child and reports that id. Inflation is still detached, with the manual addView when attachToParent is true.

I considered importing the nested classes directly, as `R.id` and `R.layout`, to keep the short qualifiers. A single `R` import matches convention and is what the sibling bindings in the common, model and workbench modules switch to as well, so I do the same everywhere. Each file must import its own module's `R` package, never another module's. Other bindings I haven't touched yet probably carry the same pattern and still need a look. A test only needs to show that the module compiles and that bind still throws naming the first missing child when a view is absent.